The Clink native-offer structs, ClinkNativeOffer and ClinkNativeOfferResponse, can serialize themselves two ways: through a Thrift TProtocol and through a JSONObject. Every struct built on TBase has to keep both paths in sync, field by field, even though offers move only as JSON. That doubles the upkeep, and the two paths can drift, for example in how mismatched or missing fields are treated. TBase should describe a struct that reads and writes itself with a JSONObject and nothing else. The offer and response structs should carry only that JSON path, with their JSON behaviour unchanged.

Today TBase declares read and write twice, once for TProtocol and once for JSONObject, so ClinkNativeOffer carries a hand-written binary reader and writer. The reader loops over readFieldBegin until it sees type 0. It takes each id from 1 to 7 as a string only when the type is 11, and id 8 (time_used) as an i64 only when the type is 10. Anything else goes through TProtocolUtil.skip, and validate() runs at the end. The writer calls validate() first, writes each string field only if it is non-null, always writes time_used, and closes with a field stop. ClinkNativeOfferResponse follows the same pattern and adds the offers list, field 4, a list of struct elements that it reads and writes by calling into ClinkNativeOffer.

The problem is that this binary path is a second copy of the field layout. It has to agree with the JSON path for every field and every type. I expect offers move only as JSON, so these methods are cost with no benefit. Before I drop them I still need to check the rest of the project for any caller of the TProtocol overloads on these structs or on TBase.

I could keep the binary methods and just stop calling them, but as long as TBase declares them, every implementer must keep them. The cleaner cut is to remove the TProtocol read and write from TBase itself. The interface comment then says "reads and writes itself with a JSONObject". ClinkNativeOffer loses its read(TProtocol), its write(TProtocol), its STRUCT_DESC, and the imports of TProtocol, TProtocolUtil and TStruct. The response drops the same pieces and the TList import. The public TField constants such as TITLE_FIELD_DESC and TIME_USED_FIELD_DESC stay because they are public, and the JSON code may key off them. I will leave them in place. TBinaryProtocol itself stays. I am also rewriting its lambdas as anonymous Write and Io classes so its code style matches the rest of the build. That is probably for a language-level constraint, and I will confirm it.

Edge cases sit mostly in what the binary path did that the JSON path may not. The binary reader skipped fields whose type did not match their id. It also called validate() after reading, and the writer called it before writing. I need to check that read(JSONObject) and write(JSONObject) call validate() the same way, and that they handle a missing or null string field. The binary writer always emitted time_used and uid even at zero. That matters because time_used is set on the device once an offer is shown, and later picks skip used offers. If the JSON writer omits zero or omits the field, a reload must still read back 0. Any other TBase implementers elsewhere in the project can keep their TProtocol overloads and still compile, unless they mark them @Override.

A test should round-trip a ClinkNativeOffer through write(JSONObject) and read(JSONObject) with all eight fields set, including a non-zero time_used. A second case should leave the strings null. The response test should round-trip status, err_info, uid and a multi-element offers list, and check that getOffersSize matches. It should also check that a response with no offers reports size 0.